When an alarm rings with the math puzzle, the number pad and the Dismiss button can end up below the edge of the screen on some devices, where the user cannot get to them. That can leave the alarm impossible to dismiss. The ringing test should fail whenever the keypad or Dismiss cannot be brought fully onto the screen the way a user would by swiping.

Right now mathAnswerUnlocksDismissWhichStopsTheKlaxon types the answer, checks the klaxon is still running, and then calls performClick on styleTextImageButtonDismiss. performClick works on a view whether or not it is on screen, so the test passes even when the keypad or button sits off the bottom of the window. I want the test to ask what a user's finger can actually reach. I also need to look at the alert layout to see whether it can scroll at all on a short screen.

A plain check of the view's bounds against the display would be too strict: it would reject a layout that scrolls, where the button only comes into view after a swipe. Instead I will add a small static helper that calls requestRectangleOnScreen with the view's full rect and immediate set to true, so no animation is involved. Any scrolling parent then brings the view into view the way a swipe would. After that, getGlobalVisibleRect must return true and the visible height must equal the view's height. That also catches a view that is only partly cut off. I check only height, because the risk here is vertical. I apply the helper to imageViewNumPad0, probably the lowest key, and to the Dismiss button, right before the click, so the existing ending of the test stays the same.